The grid layout fails whenever the number of children is not an exact multiple of the column count. With 7 children and 3 columns, the last item is dropped or indexing fails. The grid should also report a size that covers all of its content, but today it reports only the widest column and the tallest row. A partial last row needs to be laid out and placed, with its empty cells left blank. The grid's reported width and height should cover every column and row, so that parents size and position it correctly.

Right now `measure` computes `rows` as `list.size() / this.columns`. That is integer division, so a partial last row is dropped: 7 children over 3 columns gives 2 rows. `rowHeights` is probably sized from `rows`. The loop then takes `row = index / columnCount`, and for the seventh child that is 2, which is past the end of a two-entry array. After the loop, width and height come from `maxOrThrow` over `columnWidths` and `rowHeights`. That gives one column's width and one row's height, while `GridPlacer` offsets each cell by the widths of all earlier columns. So the placed content can spill past the size reported to the parent.

I'll round the division up with `(size + columns - 1) / columns`, keeping the existing guard for zero columns. Then a partial row counts, and its items land at a valid index. I'll also sum the two arrays instead of taking their maxima, which matches how the placer builds its offsets. Another fix would be to clamp the row index or skip the overflowing items, but that would lose children silently. Once `rows` rounds up, `GridPlacer` walks every cell of the last row, and `columns * i + i2` can then reach past `placeables`. It needs to stop at the first empty cell. Because cells in a row are in index order, breaking out of the inner loop at that point is enough.

A test should use 7 children over 3 columns and check three things: there are 3 rows, the seventh child is placed at row 2, column 0, and the reported size equals the summed column widths and row heights. An exact multiple, such as 6 over 3, should keep giving 2 full rows. Zero children should also be covered; I'd like to look at how `sum` and the placer behave on empty arrays there.